Several comments in the view-ID holder class, and a KDoc in HighlightSectionView, start with internal tags such as "shell6:", "stat8:", "wallet11:" and "old17:". These tags mean nothing to someone reading the code and add noise to comments that are otherwise clear. Drop them so each comment only describes the UI area it labels, like the broadcast banner or the station list's filter ribbon. Keep the descriptions themselves and change no behaviour.

The comments in ViewIds group the R.id aliases by screen area: the broadcast banner, the station list's filter ribbon, the wallet banner's card, and the instant-win banner over the older main screen. Each group comment starts with a short label like "shell6:" or "old17:". Nothing in the code explains what these labels refer to, and they are not identifiers anyone can look up. So a reader gets an unclear prefix before the useful text. I'll cut the prefix and keep each description word for word, so the grouping still reads the same. The constants and their R.id values stay as they are.

I could rewrite the comments more fully or turn them into KDoc, but that is out of scope. The descriptions are fine already; only the label is noise. The same "wallet11:" tag sits on the addBanner KDoc in HighlightSectionView. I'll strip it there too and capitalise "The" so the sentence still starts properly. Other files probably carry the same kind of prefix, so I should search the project for these tags and clean them up the same way. This is a comment-only change: nothing compiled changes and no test needs to pin anything down. A build is enough to confirm that no comment edit broke the syntax.